The follow-settings screen can crash when one of the column lists it observes delivers a null value rather than a list. The tabs render their rows from the activity-scoped model, and the observers currently assume every emitted value is non-null. A null should be handled the same way an empty list already is. It should be logged and skipped, and whatever rows the tab already shows should stay as they are. That keeps the settings tabs from taking down the app when the data behind them arrives as null.

Right now each observer on `columnAllList`, `columnAllListTwo`, `columnAllListThree`, `columnAllListFour` and `columnAllListSix` calls `it.isNotEmpty()` before checking the tab index `page`. The first two also log `it.size`. If the LiveData is declared to carry a nullable list, or starts emitting null, that code no longer compiles, or it throws at the dereference. The other files changing alongside this probably make the list type nullable, for example when a request fails. I still need to look at the model to confirm that.

I want null to behave like the existing empty-list case, so I'll use `!it.isNullOrEmpty()`. I'm choosing this over a separate null branch or a `?: return` because the comment already says an empty result is ignored so the shown rows stay, and null fits that same rule. I could instead coerce null to an empty list in the model, but every other consumer would then need to agree with that. Guarding at the observer keeps the change local. After the check, Kotlin's smart cast lets `dataFollow.addAll(it)` accept the value as non-null. In the log calls I'll switch to `it?.size`, which prints "null" instead of crashing. The `page` comparisons and the clear, add and notify sequence stay the same.

Edge cases to keep in mind: if the first value is null, the tab stays blank. If null arrives after real data, the previous rows are kept, which matches how an empty list is handled. Any other observers of these LiveData elsewhere in the project also need a look for the same dereference. A test should post null, then an empty list, then a real list to one LiveData with `page` set to match. It should confirm there is no crash, that `dataFollow` only changes on the non-empty list, and that a mismatched `page` never changes it.